The SignUp screen casts the result of getIntent().getStringExtra("EditProfile") to String. That cast is redundant, clutters the code and draws lint warnings. It should be dropped in both places it appears, without changing how the sign-up and edit-profile flows behave. This is part of a wider effort to remove unneeded casts across the project.

The "EditProfile" extra is read twice in SignUp: once when the activity is created, to switch the title to "Edit Profile - White Seagull", and once in the back-key handler, to decide whether to send the user to NetworkAssistantTool. Both reads wrap getStringExtra in a String cast. getStringExtra already returns String, so the cast does nothing. Removing it has no effect at runtime, and the null checks that follow work exactly as before.

The same kind of cleanup is happening elsewhere in the project. The fragment stack elements are now used directly as fragments, the map marker iterator no longer needs a cast on each entry, and getLayoutInflater is called without casting. That is why I am keeping this change minimal and not restructuring anything, for example by pulling the duplicated extra lookup into a helper. There is nothing new to test. The edit-profile title and the back navigation just need to keep working as they do now.